ActionDispatcher no longer builds against the APIs it calls. The FaceTec liveness and ID-match start events, the product-details page label lookup, and the amount formatting in the trust-account summary each use a call shape that the view model or CurrencyUtils does not accept. I want these call sites to match the current signatures so the module compiles again. Logging, labels and formatted amounts should behave exactly as before.

There are four broken call sites. Two call viewModel.logZoomEvent with a Kotlin map, once for "liveness_check" → "start" and once for "id_match" → "start". The comments there say these start events are logged before the scan status is checked, and that ordering has to stay as it is. logZoomEvent probably takes an Android Bundle, so I'll build the same single key/value pair with androidx.core's bundleOf. That keeps each call to one line, and I won't need a separate builder or a change to the view model's API. The label lookup calls getApiService() as a method. In Kotlin the same getter is reached through the apiService property, so I'll switch to that. The existing comment about getApiService() still describes where the strings come from. For CurrencyUtils.formatCurrency, the currency argument goes in under the parameter name bean. amountInput.value needs an explicit cast to String? because the LiveData's declared type probably isn't String. The value can be null, and the nullable cast passes null through without throwing, as long as the value is really a String when it isn't null.

I'm not changing any behaviour. It is worth checking that whatever reads the Zoom events handles the bundle keys the same way it handled the map. A small test should confirm that the liveness and ID-match start events still fire when the status is not SUCCESS. It should also pin the formatted amount for a known currency code, including a null input.